In the editor panel for an activity type (AktivitaetTyp), the checkboxes for the different display flags (Projekt, PSM, KTM, FLM, REM, BWM, OGM, PRM, PFM, MSM, WPM) register their change listener again every time the panel is updated. After the panel has been refreshed a few times, a single click on a checkbox triggers several identical write-backs. Each click should cause exactly one write, however often the panel has been updated. Loading the current values into the checkboxes during an update should still not write anything back.

The update method calls getCheckboxPanel() for its side effect of creating the checkboxes. Then, for each of the eleven checkboxes, it sets the selected state from the matching getter on the AktivitaetTyp, adds itemListener, and sets enabled from isEditable(). The comment there already admits the flaw. Because addItemListener runs on every update and Swing keeps one entry per registration, the same listener piles up. Every toggle then fires it once per update that has happened so far. The only thing that is right today is that setSelected runs before addItemListener. So on the very first load nothing writes back. On later updates it does: the listeners from earlier updates are still attached when setSelected changes the state.

I could instead register the listeners once, at the point where the checkboxes are created, and guard loading with a flag that the listener checks. That spreads the fix over two places and adds state. Keeping the existing order and putting a removeItemListener(itemListener) just before each setSelected is smaller and stays local to this method. Removing a listener that was never added does nothing in Swing, so the first update is fine. Every later update strips the one registration, loads the value quietly, and registers again. The listener then ends up attached exactly once, and loading the values no longer writes back on any update, not only the first. This only works if itemListener is the same instance on every call. It is used as a field here, but I should check where it is assigned, because a fresh instance per update would leave the old ones attached. I also need to rewrite the comment so it describes the new behaviour and not the bug.

Edge cases: if isEditable() is false, the checkbox is disabled but still has its listener, same as before. If the bound object changes between updates, the remove-and-add still works, since it only concerns listener registration and not the object. The eleven groups must all get the same treatment. Missing one would leave that single checkbox double-writing, and it would be easy to overlook.

A test should call the update method several times and then toggle one checkbox programmatically. It should assert that the listener's write path runs exactly once. It should also assert that the checkbox's getItemListeners() contains itemListener only once. A second check should confirm that an update where the model value differs from the current checkbox state does not produce a write.